In IssueOrderViewModel, the reader settings dependency is imported under an alias, UserSettings, instead of its real name, ReaderSettings. That makes the constructor parameter type misleading and harder to search for. Readers should see the actual settings type the view model receives, with nothing else about the view model changing.

Right now the file imports app.settings2.ReaderSettings as UserSettings, and the constructor's last parameter, userSettings, is typed with that alias. Other settings types from the same package, such as AppConfig, are imported under their own names. Anyone grepping for ReaderSettings usages misses this spot, and the alias suggests a separate UserSettings type that doesn't exist here. I'll drop the alias from the import and type the parameter as ReaderSettings directly.

I'm keeping the property name userSettings, because callers and subclasses may refer to it by name, and renaming it would spread the change further. Renaming the type changes no runtime behaviour. It compiles to the same class, so injection and construction are unaffected. I should still check the rest of this file for other uses of the UserSettings alias, since each one would break once the alias is gone. No new test is needed. A successful compile, plus the existing view model tests still passing, covers it.